Several callback overrides in MeetingCallbackAdapter have placeholder parameter names such as s, s1 and i. In onInMeeting, onSilence, startTime, onState and onChangepresenter you cannot tell what each argument means without tracing the SDK interface, and that makes the logging and state-code handling harder to follow. Rename these parameters to say what they carry (user id, message, state, time, presenter id, destination user id), with no change in behavior or log output.

The adapter overrides SDK callbacks whose parameters are named s, s1 or i. The log strings already hint at what most of them hold. onState logs "state", "uid" and "msg". onChangepresenter logs "presenterId" and "dstUserId". onSilence already uses uid for its first parameter. onState also compares i against 1102088, 1102070 and 9900300 to trigger PaPreWarnHttpUtil.getInstance().addPreWarn("E00101"). With a name like i, that check reads as arbitrary.

I will rename the parameters to match the labels the log messages use. In onInMeeting they become userId and msg. In onSilence, s1 becomes msg. In startTime, s becomes time. In onState they become state, userId and msg. In onChangepresenter they become presenterId and dstUserId. Renaming a parameter in Java leaves the method signature unchanged, so these methods still override the interface and subclasses need no changes. Other options, such as adding comments or wrapping the arguments in types, would be heavier and would not fix what the reader actually sees. In the onState condition every reference must switch to the new name so that the same three codes are still compared. I will keep the onSilence log label as "s1: " so that log output stays exactly as it is, even though the variable is now msg.

Since behavior does not change, the main check is that the project compiles and the @Override annotations still resolve. A quick test would confirm that onState with one of the three codes still calls addPreWarn, and that other codes do not.